The virtual data slave test does not cover what happens when a master device asks to share data after the user has chosen "no more remind" for the share confirmation. That refusal path should be pinned down. The slave should answer with a refusal at once, and confirmation prompts should return once the setting is turned off.

The test currently marks a SIM active via CellularNetworkMonitor. It then sends a MasterSlaveShareConfirmReq from the master and waits for the share_data_confirm_notify_tag notification. Nothing checks the branch where the user has disabled reminders through the "oplus.radio.data.slave_data_disremind_enable" system setting. In that case the slave should probably skip the notification and reply directly with a MasterSlaveShareConfirmRsp whose allow flag is false. I still need to confirm that production code reads this setting as the string "true".

I'll set the setting to "true" first. Then I send a confirm request with message type 101 and wait for a type 3 reply matching the request's reply id. I parse that reply and assert that getAllow() is false. After that I set it back to "false" so the existing notification flow keeps working unchanged. Placing this before the existing confirm request reuses the same setup and shows both that the setting is honoured and that it can be turned off again.